PreferenceCollectorController2 no longer compiles. The compliance evaluator it builds to check whether the user passes the age limit has been reworked, and the call the controller makes to read that result no longer exists. The canShow gating and its logging should keep working as before.

In canShow, the controller creates an evaluator through complianceCheckerFactory.createEvaluator() and reads ageLimit().passed into isAgeLimitPassed. It then logs that value next to the readiness, Zalra and unprotected-mode flags. The evaluator API is being renamed as part of a wider cleanup. The surrounding construction code is already switching to new argument names, such as collector, listener and sharedPreferencesDataProvider, and from AppServicesImpl to ApplicationComponent. The age-limit accessor is probably now getAgeLimitResult(), and its result still exposes passed. The smallest fix is to call that accessor and leave the boolean, the log line and the gating logic alone.

I won't add a wrapper or a fallback, because the old name is gone. Other places that call ageLimit() probably need the same update and are worth a search. A test should confirm that canShow still reports false when the age-limit result has not passed, and that the logged isAgeLimitPassed value matches that result.